The hospital detail screen calls its third-party libraries through short, opaque member names: a single-letter action-sheet listener type, builder calls such as a("取消"), a(true) and b(), a list method j(), and intent-builder calls a(109) or a(). These names match nothing in the libraries' public APIs. The screen is hard to read and probably won't build against the libraries as they are published. The same pattern shows up in the settings, profile and hospital comment screens. Every such call should use the library's real, documented method and type names. What the screen does for the user must stay the same.

Right now the screen keeps a listener typed as com.baoyz.actionsheet.c and builds the phone-number sheet through com.baoyz.actionsheet.a_2 with a chain of a(...) calls ending in b(). It attaches the comment header with listView.a(header) and ends pull-to-refresh with listView.j(). It launches the evaluation, login and route screens through generated intent builders whose last call is a(109), a(101) or a(). The logic around these calls is sound. It checks login, splits getTel() on ';', handles partly filled pages of 10 and resends after an OK result for login request 101. What is wrong is only the names.

The cause is that these names don't correspond to the real API of the action-sheet library, the pull-to-refresh list or the generated activity intent builders. Each call has a clear counterpart in its library. The listener type becomes ActionSheet.ActionSheetListener. The sheet chain becomes createBuilder, setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside, setListener and show. Adding the header becomes getRefreshableView().addHeaderView. j() becomes onRefreshComplete(). On the intent builders, a(code) becomes startForResult(code) and the bare a() becomes start().

I considered a thin local wrapper around each library to hide the odd names. That adds a layer for no gain, because the libraries' own names are already the readable form. Mapping each call to the documented method one for one keeps the behaviour identical and is easy to review. Each mapping has to match the argument shape exactly. The sheet's button titles still come from str.split(";"), cancel-on-outside-touch stays true, and the request codes 109 and 101 stay as they are. The raw numeric view ids in the switch stay untouched, because resolving them is a separate concern.

The same renaming is needed wherever these libraries are used. The settings screen needs it for its logout sheet, the Umeng feedback and update agents, and its about and protocol launches. The profile screen needs it for its sheets, the image loader and the preference getters, which become get(). The hospital comment screen needs it for its refresh-complete and intent calls. Other files probably use the same names too, so I'll search the whole project for the single-letter forms rather than trust the ones I already know about.

A test should pin down three things. Tapping call with a semicolon-separated number opens a sheet listing each number, with "取消" as the cancel button. When the page is 0, or the comment count is positive and not a multiple of 10, the refresh stops and the matching toast shows. The evaluate action starts the evaluation screen for result 109 when logged in, starts login for result 101 otherwise, and then goes on to evaluation after an OK login result.